Several screens store the server's "success" reply code and the text about to be sent in fields with misleading names. On the question-report screen the code sits in `count` and the typed reason in `pendingValue`; other screens use `loadCounter`, `retryCount` and `pendingText`. Nothing counts or retries, so the code is hard to read. The fields should be named for what they hold, and behaviour should not change.

SubmitQuestionTask posts the topic, test and question IDs plus the reason as "aciklama". It casts the response's "success" value into `activity.count`. Then onPostExecute shows the soruBildirildi toast and finishes on 1, shows soruBildirilemedi and finishes on 2, and otherwise leaves the screen open. The name `count` suggests a tally, and `pendingValue` says nothing about holding the report reason. The same pattern appears as `loadCounter` in the profile tasks and `retryCount` in the Facebook login. I am renaming the fields across all of them rather than adding a shared holder, because each activity owns its own field and a plain rename keeps the work mechanical.

In SoruBildirActivity, `pendingValue` becomes `reasonText` and `count` becomes `successCode`. That means updating SubmitQuestionClickListener, which stores the untrimmed reason, and the comments that name the old fields. Unlike ForgotPasswordTask, this task does not reset the code before reading the response, so a reply without "success" leaves the earlier value in place. That needs a separate look and is not part of this rename. A test should confirm that code 1 and code 2 still give their toasts and close the screen, that any other code keeps it open, and that "aciklama" still carries the reason text.